The date click listener opens its date picker and time/date dialogs through short, unclear method names (A0, K0, y), which makes it hard to see what the code does. It should use the standard fragment calls for arguments and showing, matching the other click listeners.

Today the listener builds a Bundle with year, month and day and hands it to the date picker through A0. It then calls K0 with fragment.y() and the tag "datePicker". The default branch calls K0 on a new TimeDateFragment with remote.y() and the tag "timeDate". I can't tell from these names which manager y() returns or what A0 and K0 do. I am moving to setArguments and to show on getChildFragmentManager(), the same forms the time, location and item click listeners are moving to. That keeps all the dialogs consistent. The dialogs will be attached to the child fragment manager of the fragment or remote. If y() returned some other manager, this changes where the dialogs are hosted, and that still needs a look.

The tags, the argument keys and the branch structure stay as they are. The unused state local in the default branch stays too. A test should click through both branches. It should check that a dialog tagged "datePicker", with the year, month and day arguments, ends up in the fragment's child fragment manager. It should also check that "timeDate" is shown through remote's child fragment manager.